Several classes in the response-generation code use cryptic or misleading local names, such as `reslts`, `xlator`, `int506` and a variable called `numberElement` that actually holds a RaisedBy element. They also use redundant boolean comparisons like `== false`. The code should read clearly without any change in behaviour, so that maintainers can follow it more easily.

In `generateOutputDocument`, the method walks `this.generators` and passes the running list to each `ResponseElementGenerator`. It replaces that list whenever a generator returns non-null. At the end it makes a single element the document root, or wraps several elements in a "ValidationResult" element. The logic is fine. The trouble is the abbreviated names `reslts` and `genReslts`, and the test `reslts.isEmpty() == false`. I'll rename them to `results` and `generatorResults` and write `!results.isEmpty()`. I'll keep the null check and the size test exactly as they are, so that a null list, an empty list, one element and several elements all behave the same as now.

The same cleanup belongs in the related classes. In `EricErrorResponseGenerator` I'll fix `reslts` and the `== true` comparisons. In `JalsaRiaErrorMapper` I'll rename the field `xlator` to `translator`, in `ConverterNino` I'll rename `int506` and the oddly named `EOY_RETURN` parameter, and in `JDOMGeneratorList` I'll rename `numberElement`. Because nothing changes in behaviour, the existing tests should still pass. A useful check is that the generated document is unchanged for zero, one and several generator results.